Chat message bubbles are drawn with a different height than they occupy. The measured height and the drawn layout use different indents for the sender's nickname, so wrapped lines break in different places. Also, a message with an empty body gets zero height, so the sender line overlaps the next bubble. Measured and drawn layout should agree exactly.

In the measuring code, the nickname area is `tf_bold.stringWidth("  " + sender + "  ")`. The drawing code indents by `stringWidth(sender + " ")`. So line-wrapping decisions differ between the two, and the measured height can disagree with what is painted. The drawing side also folds `layout.getX()` into `x`, which then seeds `line_start`. That makes the x it uses for fitting text absolute, while measurement works relative to the bubble's left edge. If the wrapping checks compare against a width, which I assume they do, this misplaces breaks whenever the bubble is not at the origin.

I'll make the measuring code use `sender + " "` so it matches the drawing. In the drawing code, `x` stays relative and only `line_start` gets the `layout.getX()` offset. The final-line accounting only runs when `line.length() > 0`, so an empty message adds no height even though the nickname is still drawn. Adding `|| height == 0` counts that sender line once.

Tests should check that, for a multi-word message near the wrap width, the measured height matches the number of drawn lines at a nonzero layout X. They should also check that an empty message gets exactly one line's height.